Several view binding classes look up some of their views with ids taken from other generated R classes, such as the app's ru.taltavia.faktura.alefbank.R or library R classes, while the other views use the module's own R. This couples the bindings to foreign R classes and depends on their integer ids matching the layout's ids. All bindings should resolve every view id from the module's own R, consistently.

Right now FormCurrencyTransferControlBinding reads bonus_image, input_layout_currency, transfer_spinner and value_currency_fake from ru.taltavia.faktura.alefbank.R.id. Every other id in the file comes from the imported R. The comment on bonus_image says the lookup only works if that foreign integer equals the id in the inflated layout. FormTransferControlBinding, FragmentDetaliTopBinding, FormEdittextBinding and FormSpinnerBinding do the same with the app's R. EmptyRecyclerViewNestedBinding uses com.airbnb.lottie.R.id.content, and DepositCurrencyBinding uses com.warkiz.widget.R.id.divider. Each file also needs the other R class to declare those ids before it compiles. If the integers drift apart, findViewById returns null, and bind throws a missing-id error for a view that is really there.

The fix is to switch every such reference to the plain R.id name, so the ids come from the same R as the layout. I also drop the comments that explain the cross-R dependency. I keep the lookup order and the break-out structure as they are, so that the first missing view is still the one reported. I should check that the local R declares every id I switch to: bonus_image, name, logo, content, divider and so on. Other binding files that I am not editing may still need the same change. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still names that view's id in the exception.